The in-app web screen has no test confirming that it opens the link it is launched with. If it ignored the passed URL or loaded the wrong page, nothing would catch it. Add coverage checking that the screen loads exactly the address supplied when it is opened.

The shared-controls test class drives UI pieces through Robolectric against a host activity, but the web screen, CAWebView, is never exercised. I believe it reads a "url" extra from its launching intent and hands it to a WebView it places as its content. I still need to confirm that the key is "url" and that the WebView is the first child of the content frame. The test's lookup through android.R.id.content and getChildAt(0) depends on that layout.

I'll build the activity with an intent carrying a sample address, run it through setup so creation completes, then fetch the WebView and check Robolectric's shadow for the last loaded URL. Comparing against that exact string pins down that the screen passes the link through unchanged and doesn't load some default page. The test changes nothing in production code.